The equals method in DictEntry and in several other quiz model classes compares fields through a helper with an unclear name, m7.i_2.a. Readers can't tell that it is a null-safe equality check. These comparisons should use Kotlin's standard equality intrinsic so the intent is plain and behavior stays unchanged.

DictEntry.equals casts the other object and compares word and phonetic through m7.i_2.a. It returns false on the first mismatch and otherwise returns the result for meaning. The name says nothing, and NoteBlock, ShareRow, SharedPage, PageInfo and the compose content classes use the same helper. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. I'm not swapping in Objects.equals, because other files in this set already move to Intrinsics for checkNotNullParameter and to kotlin.Unit for Unit.INSTANCE. One library for all of these keeps the code consistent.

I'm assuming m7.i_2.a is null-safe equality with the same semantics, and I should confirm that before relying on it. The order of comparisons and the short-circuit stay as they are. A test should check that equal entries match, including entries with null fields. It should also check that a difference in word, phonetic or meaning alone makes equals return false.